When the cleanup pass runs, events that have hit the retry limit are handled through an app-internal event store and a generic row handler, so they do not clearly show up as dropped in the transport's own records. Each such group of events should be recorded as dropped because the maximum number of retries was reached, with its count and backend. That keeps the drop statistics accurate instead of having these events vanish without a trace.

Today `apply` casts its receiver to the app's `EventStore`. It runs the update statement, then passes the rawQuery cursor to `EventStore.readCursor` together with `new EventRowHandler(eventStore, 1)`, and finally deletes every row with `num_attempts >= 16`. It is unclear what the handler does with mode 1, and nothing here ties the rows to a drop reason. The receiver really belongs to the transport runtime's `SQLiteEventStore`, which can record dropped log events. So I want to cast to that type and, for each row the query returns, call `recordLogEventDropped` with `LogEventDropped.Reason.MAX_RETRIES_REACHED`. Column 0 is the event count and column 1 is the backend name. I will still check that the query in `querySql` really selects those two columns in that order.

I am walking the cursor myself instead of keeping the generic reader. The per-row work is a single call, and writing the loop keeps the reason explicit. I have to close the cursor in a `finally` so an exception during recording does not leak it. The encoding local should come from the runtime's `Encoding` type (`Encoding.of("proto")`), not the app's `PayloadEncoding`. The imports need to change to match, and `android.database.Cursor` has to be added.

The final delete stays after the read, so rows at or over 16 attempts are still counted once before they are removed. The existing comment still refers to "the handler", so its wording needs a look. A test should seed rows and confirm three things: one dropped record per result row with the right count, backend and reason; that an empty result records nothing; and that the cursor is closed and the delete still runs.